The favorites adapter and the related "my ads" code use names that mislead readers. In setFavoriteData, the flag called isAllRemoved becomes true when an ad is still marked favorite, which is the opposite of what its name says. Other names are also off: an ad is called lostAndFoundList, a JSON string is called gson, and bindings are called itemRl or view. There are also redundant holder aliases and casts. I want these names to say what the values are, with no change in behaviour, so the next person editing the favorite-removal logic does not misread it.

In FavoriteAdpter.onBindViewHolder, the MyViewHolder branch is already entered through `holder is MyViewHolder`. Kotlin smart-casts holder inside that branch, so the extra local myViewHolder of type FavoriteAdpter.MyViewHolder is redundant. The code even mixes the two forms, using myViewHolder for txtFeatures and the click listeners and holder for postlistDate and the image. I plan to drop the alias and use holder throughout. That is a pure simplification because both names refer to the same object. The row datum is called data1, which sits awkwardly next to the data list, so I will call it favoriteAd. In onCreateViewHolder, the bindings are named itemRl and view, and neither is a layout or a View. Both become binding.

The important one is setFavoriteData. It loops over a copy of data and, for each datum whose id is in the map, removes it when the flag is false. Otherwise it sets isAllRemoved to true. So the flag is true exactly when at least one entry in the map still says favorite, which means something was not removed. The name reads as the inverse of the logic, and anyone calling it could easily invert the meaning. I will rename it to isAnyStillFavorite. I am deliberately not changing the condition, the early return, or the calls to notifyDataSetChanged. Callers already depend on the current truth value, and this is meant to be a rename only. It makes sense to check the callers of setFavoriteData so the return value reads correctly under the new name.

The same cleanup fits elsewhere. In MyAdsApdter, the bind code casts `holder as MyViewHolder` into myHolder. Probably an enclosing type check already smart-casts holder there, as it does in the favorites adapter, but I need to confirm that before using holder.itemBinder directly. Otherwise it will not compile. In MyAdsFragmentModel, the item from mMyAdsAdapter.getItem is called lostAndFoundList, although it is a single ad. I will rename it to ad. The FavoriteData extra string is called gson, which shadows the idea of the Gson parser, so I will rename it to favoriteJson.

None of this should change behaviour. A useful test for setFavoriteData covers three cases. The first is a map with all ids false, where every matching ad is removed and the method does not take the early true return. The second is a map where one id is true, which returns true and keeps that ad. The third is a map with ids missing from data, where those ads are left alone. Existing adapter binding tests, if any, should pass unchanged.